In the NFC setup of SimpleActiveCardActivity, a local variable is named NfcManager, the same as its type. This shadows the class name, breaks Java naming conventions, and makes the code confusing to read. Rename it to a normal lower-camel-case name without changing behavior.

Inside the isSupportedNfc branch, the code casts the result of getSystemService to NfcManager and stores it in a local variable that is also called NfcManager. It then uses that local for both the getClass() reflective lookup and the invoke receiver. The code works, because Java resolves the name to the variable in expression position. But the variable hides the type name for the rest of the block, so any later static reference to NfcManager in that scope would resolve to the instance. A reader also has to stop and work out whether a call is static or on an instance.

I rename the local to nfcManager and update its two uses: the getClass() receiver and the argument to invoke. The type in the declaration and the cast stays NfcManager. The encoded string arguments and the reflective method lookups stay exactly as they are. Nothing outside this block refers to the local. No test is needed beyond confirming that the file compiles and that NFC adapter retrieval works as before.